The More Apps screen is wired through a binding class whose name and fields have nothing to do with it. The activity holds a list-row style binding and reaches its back arrow and app list through fields called `imageView` and `recyclerView`. Yet the checks and messages around them already talk about `imgBack` and `rvMoreApps`. The Congratulation and Welcome screens have the same problem with button-row and action-button bindings. Each screen should have a binding named after its own layout, with fields named after the view ids. That way the code reads truthfully and a wrong view is harder to wire in.

Right now `MoreApps.onCreate` looks up the root, `constTask`, `imgBack`, `rv_moreApps` and `tvTitle`, then passes them into a `ListItemBinding`. From then on it reads `imageView` to attach the finish-on-tap listener and `recyclerView` to set the `LinearLayoutManager` and the `MoreAppsAdapter`. Behaviour works, but every name points somewhere else. The class sounds like a single list row. The fields don't match the layout ids. The `checkNotNullExpressionValue` strings, "binding.rvMoreApps" and "ActivityMoreAppsBinding.inflate(layoutInflater)", describe a class and field that don't exist yet. Anyone reading this screen has to map the generic names back to the layout by hand.

The cause is that the screen borrows a binding type that wasn't written for its layout. I could rename the fields inside `ListItemBinding` in place. But that class name suggests it is probably meant for a row layout and may be used by other code, so that still needs a look. Renaming its fields to this activity's ids would just move the confusion. Instead I'll give this screen its own `ActivityMoreAppsBinding` in `app.binding`. It exposes `root`, `imgBack` and `rvMoreApps`, and its constructor takes the same five views in the same order the activity already passes them. `constTask` and `tvTitle` are accepted but not stored, since nothing here reads them. Keeping the constructor shape unchanged means the lookup code and its null branches don't need to move.

In the activity the change is mechanical. The field type and import switch over. The local variables `listItemBinding`, `listItemBinding2` and `listItemBinding3` become `moreAppsBinding`, `moreAppsBinding2` and `moreAppsBinding3`. The back listener goes on `imgBack` and both RecyclerView reads go through `rvMoreApps`. Behaviour stays the same: the back image still only calls `finish()`, and the adapter still receives the activity both as context and as the listener. The nested null checks and `throwUninitializedPropertyAccessException` paths are left as they are.

One edge case stays open. Two parameters share the `ConstraintLayout` type, the root and `constTask`. Swapping them at the call site would still compile, and only the root is stored, so the constructor order has to be checked against the lookup order by eye. The comment above the construction already warns about this, and I'll keep it accurate. The cast of the inflated view to `ConstraintLayout` still assumes the layout's top element.

The same pattern applies to two sibling screens. `CongratulationActivity` moves from `ButtonRowBinding` to an `ActivityCongratulationBinding` exposing `root`, `btnGOHome` and `imgBack`. Its listener comment should name `imgBack` and `btnGOHome` rather than `iconView` and `actionButton`. `WelcomeActivity` moves from `ActionButtonsBinding` to an `ActivityWelcomeBinding` with `rootView` and `btnContinue`, and the continue listener is attached through `btnContinue`. After that, I need to check whether the old binding classes are still referenced anywhere before deciding what to do with them.

A test for More Apps should pin down three things. The binding's `imgBack` and `rvMoreApps` must be the exact views with those ids in the inflated layout. Tapping the back image must finish the activity without starting another. The RecyclerView must end up with a `LinearLayoutManager` and the `MoreAppsAdapter` attached. Similar checks on the other two screens should confirm each click listener lands on the intended button.